The event processor's content handler does not deal with validation failures raised when the adaptor starts a document. A rejected document should surface as an ordinary SAX error from startDocument, like the handler's other callbacks, so the parsing pipeline can report it. Related types it relies on also move, and the handler must keep building against them.

Today startDocument calls m_adaptor.startDocument() directly, then sets up the base context item that endDocument later pops. The adaptor's startDocument probably now declares a checked ValidationException, so this call either stops compiling or lets a non-SAX failure escape a SAX callback. The handler already imports ValidationException and has a toSAXException helper. The consistent fix is to catch ValidationException around that one call and rethrow it through toSAXException. I prefer that to widening the method's throws clause, because startDocument is a SAX entry point and callers only expect SAXException. If the adaptor fails, the handler throws before the base context item is pushed. I should still check that endDocument is not then called on an empty stack.

The handler now needs OutputXMLEventImpl from the connector.sax package and the DOM and DOM4J builder content handlers from renderer.sax, so the imports change with it. I should still check whether other adaptor calls in this class need the same wrapping. A test should make the adaptor reject in startDocument and assert that a SAXException comes out carrying the validation cause.